The modify-order submit presenter writes its log lines through a `logger` member. The project is moving to a different way of getting the logger, and this presenter needs to keep building and logging correctly after that move. Every existing log message, its tag and its level should stay exactly as it is today, and no other submit behaviour should change.

Today `submitModifyOrder` logs at four points through `logger`. It logs at info level when `verifyStr` is null or empty and then returns quietly without telling the view. It logs at info level when the account id from `mUserAccount.avatar` is empty, after reporting "submit modify order not login" to the view and before asking `LoginStateManager` to reconnect. It logs at debug level when `isRepeatRequest` flags a duplicate. Finally, it logs the info line with the buy or sell side, the target type and the loggable parameters. Logger access is probably moving to an accessor elsewhere in the project. Other files change alongside this one, such as a singleton `getInstance` being dropped from `LhYingkuiCalculateManager`, which suggests a broader cleanup of how shared objects are reached. I still need to confirm exactly what the presenter's logger member becomes.

I'll switch each call site to `getLogger()` rather than add a local field that caches the logger again. A cached field would bring back the direct access this cleanup seems to move away from. Only the receiver changes. `TAG`, the message text and the i or d level all stay as they are, and the guard order and early returns are untouched. I should search the rest of this file for any remaining `logger` uses. A test should check that each early-return branch still emits the same message at the same level, and that the view callbacks and the reconnect call still happen as before.